The warning messages in ZoneManager that report a failure to show or hide a Zone are built with long chained StringBuilder calls spread over several lines. They are hard to read at a glance. I want them as short, readable one-line log statements that produce the same message text.

When showZoneTo or hideZoneFrom returns false, ZoneManager logs a WARNING. The text is assembled with a new StringBuilder, a run of append calls for the literal prefix, the zone identifier, the ", to Zone: " separator and the source zone, and then toString. That spreads a trivial message over five lines in each of the two places. The logic is fine; the cost is purely readability.

Plain string concatenation gives exactly the same text. Java turns the expression into equivalent appends, and it calls String.valueOf on each operand, so a null visible, hide or from still prints "null" as before. I considered switching to logger.log(Level, String, Object[]) with {0}/{1} placeholders to defer formatting. That would change how the message reaches handlers and formatters, though, so I keep a single preformatted string. Nothing else depends on these calls. A check only needs to confirm that the warning text stays character-for-character the same.